Several service implementations carry misleading or misspelled local names. In the menu-building code, for example, the sub-menu array and its filtered vector are spelled "submenuds". Other services use names like "chais", "isDesc" for an ascending flag, or underscore-prefixed locals. These names make the code harder to read and search. The names should match what they hold, and behaviour should stay exactly the same.

In the menu service, each section's sub-menus are fetched from the "Submenus" key into a local called submenuds. They are walked with a cursor and filtered on allowedACL and allowNotLoaded, and the survivors go into submenudsFilteredVector, which is written back under "Submenus". The extra "d" is a typo: anyone grepping for "submenus" misses these locals even though the pipeline key spells it correctly. I rename both locals to submenus and submenusFilteredVector. The IData keys ("Submenus", "allowedACL", "allowNotLoaded", "url") stay as they are, because they are the pipeline contract. The loop, the cursor destroy, and the toArray conversion do not change.

This is one part of a broader naming cleanup. In other services I rename chais to invocations, isDesc to isAscending (the flag holds the ascending value and is then negated), pipelineIDataArray to patternList, and _targetView to targetView. The analyze checks compare patterns against NO_FILTER_PackageName, which should probably be a null check, so that may be a small behaviour fix rather than a pure rename. For the menu code, the only risk is missing an occurrence, which the compiler catches. A test only needs to confirm that section filtering still yields the same Submenus arrays for allowed and denied ACLs.